The gallery cell UI in the chat screens depends on helpers with unclear names that are imported from an unrelated third-party player package, plus a bare function `b` used to draw text. Nobody can tell from a call like `e_2.f(Modifier.fillMaxSize(), 6f)` what it draws, and the UI code is tied to a library it has no business depending on. I want these cells written with standard Compose text, clipping and background APIs. The look must stay the same: the same corner radii, colours, padding and the "删除" delete label. That makes the code readable and removes the stray dependency.

Today `GalleryItemContent` builds its cells through three opaque calls. `e_2.f(modifier, r)` is used wherever an image should have rounded corners: 6f for the add placeholder and remote photos, and 10f for the entity image. `e_2.e(15, modifier, color)` builds the translucent black pill behind the delete label. A top-level `b(...)` renders the "删除" text in both delete buttons. From how they are called, I read `f` as "clip to a rounded rect of r dp" and `e` as "rounded background of r dp in this colour". `b` takes `text`, `color`, `fontSize` and `modifier` exactly as Material3 `Text` does. I should confirm those readings against the helper bodies before relying on them, because the point is to keep the output identical.

The fix is to write each call in plain Compose. Rounded images become `Modifier.fillMaxSize().clip(RoundedCornerShape(n.dp))`. The pill becomes `Modifier.padding(bottom = 4.dp).background(Color(0xB3000000), RoundedCornerShape(15.dp))`, with the existing inner padding chain after it. The labels become `Text`. I could keep the helpers and just give them better names, but standard APIs need no indirection and let the import of the player package go away. The same rewrite is underway in the message screens, including `.border(...)` for the outlined "all read" action and `Spacer(Modifier.height(...))` where `e_2.u` was used. That keeps things consistent across the app.

Order matters. The bottom padding has to stay outside the background, so the pill's spacing below doesn't get painted. The shaped `background` overload is enough for the pill because nothing inside it needs clipping. For the images, `clip` is required because the content itself must be cut. I need `clip` imported from `androidx.compose.ui.draw`, and material3 `Text` replacing the `G.b` import. `RoundedCornerShape` and `background` should be checked to be imported in this file. Afterward, no reference to `e_2` or `b` should remain here, and the other touched files need the same cleanup.

A test, probably a screenshot test, should pin down a few things. The add tile and photos keep their 6dp corners, the entity image keeps 10dp, and the delete pill keeps a 15dp radius, the 0xB3 black fill and its 4dp bottom gap. Both delete labels should still read "删除" at their existing sizes and colours.